The Robolectric tests that wait for home rows use a helper in the home test package. The search tests keep their own inline copy of that wait, and RecentsTest keeps its own tile lookup. Waiting for home rows should come from one shared place in the common test utilities. That way every package uses the same wait and the copies cannot drift apart.

Today NewReleasesTest, HomeTest, TrialHomeTest, ArrangeTest, SuggestionCardTest and RecentsTest call Home.awaitRows to wait for the HomeAdapter rows. Screens in the search package can't conveniently reach that helper, so it re-implements the wait inline. It walks the support fragments for a HomeFragment, finds R.id.recycler, and checks that the adapter has items and that the first model's type is not LOADING. RecentsTest also carries a private recursive tile(view, assetId) finder. These are duplicates of general test plumbing sitting in package-local places. I'm moving the row wait into TestApp next to await and next, and the tile finder and a text helper go there too. Then every call site just points at TestApp.awaitRows, and Screens drops its inline loop.

A thin wrapper in Home that delegates would also work, but two entry points invite drift, so I'm updating all callers directly. Home.row and Home.describe are probably home-specific and can stay where they are. The shared helper must keep the not-LOADING condition. SuggestionCardTest and ArrangeTest call awaitRows repeatedly inside await after reloads, so the helper has to tolerate being called again after rows already exist. The existing tests pin that behaviour down.